The GroupLayout code in PanelCashNCarry (and HostListPanel) gives the scroll pane's maximum size as the bare literal 32767. Readers can't tell what that number means. It should be expressed so that the intent, "grow without limit", is obvious, without changing how the panels lay out.

Right now PanelCashNCarry's layout adds jScrollPane1 to both the horizontal and vertical sequential groups with minimum GroupLayout.DEFAULT_SIZE, preferred 375 or 275, and maximum 32767. That value is exactly Short.MAX_VALUE, which is the usual way GroupLayout code says a component may stretch to fill the space. Written as a raw number, it looks arbitrary, and someone might "tune" it. I'll swap in Short.MAX_VALUE in both groups. Since the value is identical, behavior stays the same. I'm not switching to GroupLayout.PREFERRED_SIZE or adding resizable flags, because that would change how the panel grows.

HostListPanel uses the same literal in its horizontal and vertical groups, so I'll make the same replacement there to keep the two consistent. The preferred sizes, the gaps and the container gaps stay as they are. Nothing functional changes, so there's no new logic to test. At most, a layout check could confirm that the scroll pane still expands when the panel is resized.